In the stock photo list, a page that is still loading when the user runs a new search can arrive after the search's results and get added to them. Photos from the old search then mix into the new list. A response should only be used if it belongs to the search the list is showing now.

Right now ImagePageSuccessListener keeps only the fragment and the page number. onResponse hides the progress indicator when there is one and goes on to handle the response. It never checks which search the page was fetched for. The search term lives in AppState2's imagePath, and fetchImagePage puts it into the request just before creating the listener. So if I read imagePath in the constructor, I get the query this page was asked for. In onResponse I compare that stored query with the current imagePath and return early if they differ. Checking there, before any UI work, is cheaper than cancelling requests in the queue. It also covers a response that is already on its way back.

One edge case: a new search for the same text still lets the older page through. Its photos would match the new search anyway, so that is probably fine. I assume imagePath is never null when the listener is built, and that needs a look. The test should hold page 2 on its network thread until a "flower" search has shown its results. It should then check that the late page, once finished, leaves the search's list unchanged.